The calendar helpers under app.gemini are reached only through an EventUtils holder object. Every Gemini calendar function (create, find, get, update) therefore reads as EventUtils.toEpochMillis(startDate), EventUtils.isValidDateTime(endDate) and so on. The date-string and zoned-time conversions are ordinary operations on those values, and the prefix adds noise without adding meaning. The helpers should instead be used as top-level functions, and as extensions on the values they convert where that fits. The calendar behaviour must stay exactly the same: the same validation, the same local versus UTC conversion, the same log output.

Today the update function routes every helper call through EventUtils. It takes the text after the colon from the recurrence schedule. It converts the start and end strings to epoch millis, locally or in UTC depending on the all-day flag. It snaps an all-day event's stored start and end to the start of the day in the event's timezone when no new date is given. It validates dates and logs "Please enter the correct time 1902 - 2099" on failure. It maps the status and rrule to and from strings, and checks login state to decide needSyncCloud. The conversions themselves do not live here, but the branching on the all-day flag, the choice of when to snap, and the warning log do. This file calls the conversions and decides which one to use.

The need is readability and consistency across the calendar functions. Create, find and get all repeat the same EventUtils prefix. The helpers are being lifted to top-level declarations in app.gemini, and the ones that convert a single value become extensions on it. So startDate.toEpochMillis(), startDate.isValidDateTime() and startDate.toEpochMillisUtc() read naturally. In the find code, the zoned values likewise get zonedToEpochMillis() and toJulianDay() as extensions. Helpers that need two inputs or no value receiver stay plain top-level calls. These include getDayStartMillis(millis, tz), toDateTime(millis, tz), parseEventStatus, eventStatusToString, toRruleString, getValueAfterColon and isLoggedIn(context). A lighter option would be to keep the object and import its members. That would leave call sites like EventUtils.toEpochMillis(x) in the old style and would not give the receiver form, so I am converting everything at once.

In this file the work is mostly mechanical. I replace the single EventUtils import with one import per function actually used. Those are eventStatusToString, getDayStartMillis, getValueAfterColon, isLoggedIn, isValidDateTime, parseEventStatus, toDateTime, toEpochMillis, toEpochMillisUtc and toRruleString. Then I rewrite each call site. The nullable start and end are still guarded with ?.let before conversion, so the extension is only invoked on a non-null value. The success log still passes event2.startDate and event2.endDate through toEpochMillis, now as receivers, so its text is unchanged.

The ordering comments matter and stay true. allDay is applied before the dates, and getDayStartMillis uses the current eventTimezone before it is forced to UTC later. The reported times use the event timezone, or "UTC" for all-day events. Renaming calls must not reorder any of this. I also need to keep the toDateTime(...)!! assertions, since the return type is presumably still nullable.

Other places have to move with this file. The create, find and get functions switch to per-function imports in the same way. In the get code, EventUtils.minDateTime and maxDateTime become getMinZonedDateTime() and getMaxZonedDateTime(). Any remaining EventUtils references elsewhere in the project, including tests, still need a look. An extension named toEpochMillis on String could also shadow or conflict with other members in scope, which is worth checking when it compiles.

Tests should pin the conversions that this file depends on. A non-all-day update should store local epoch millis for the given start and end. An all-day update should store UTC millis. An all-day update with no dates should snap to the day start in the original timezone. Out-of-range dates should be rejected with the same warning. An empty or null status should leave the status unchanged. The returned Event should carry the caller's eventId and unchanged string forms of rrule and status.